The price input in the quiz details dialog should keep the same two-decimal-place restriction, but the helper that applies it is awkward to call. Callers pass in the same EditText they are already configuring. The helper should be callable directly on the field so call sites read naturally, with no change in behaviour.

In the quiz details dialog, edt_dialog_quiz_details_price is configured inside an apply block that calls setTwoDecimalPlaces(this). The receiver of the apply block is the EditText itself, so handing it back as an argument is redundant. The helper probably lives in a shared utility or base class and takes the EditText as a parameter. I plan to turn it into an extension function on EditText (or TextView), so here the call becomes plain setTwoDecimalPlaces() with the apply receiver as the implicit target. I prefer this to keeping the parameter and only tidying this call site, because the one-argument version invites people to pass the wrong view.

The definition of setTwoDecimalPlaces has to change to a receiver form. Every other caller in the project then needs updating, and I still need to search for those. Whatever the helper does inside, such as an input filter or text watcher, should stay exactly the same. A test should check that the price field still limits input to two decimal places, and that the confirm handler still reads the text when the confirm button is pressed.